The content grid's span-size lookup extends an unclear base class, `lq`, and reads item types through a custom `ItemTypeProvider` hung off the grid view. GridLayoutManager never sees it as its own span-size lookup. The lookup should plug into the standard GridLayoutManager span-size hook and read item types from the RecyclerView's adapter. Types 4 and 5 should still take the full width.

Right now the lookup overrides `b(int)` on `lq` and gets `itemTypeProvider` from `ContentGridView`. If the position is at or past the item count, it logs and returns 1. Otherwise types 4 and 5 get the full span and every other type gets 1. That decision logic is fine. What is off is the type it extends and where it reads from. GridLayoutManager calls `getSpanSize` on a `GridLayoutManager.SpanSizeLookup`, and the adapter's `getItemViewType` is what actually reports view types. So I'll extend `SpanSizeLookup`, override `getSpanSize`, and read `peer.recyclerView.mAdapter` directly rather than go through a separate provider. The bounds guard and the full-span branch stay exactly as they are. The neighbouring decoration already moves onto `RecyclerView.ItemDecoration` in the same way.

It still needs a check that `peer.recyclerView` is a RecyclerView exposing `mAdapter`, and that the adapter's view-type numbering matches the old item types. A test should confirm:
- types 4 and 5 return the full span;
- other types return 1;
- a position equal to `getItemCount()` returns 1 without calling `getItemViewType`.